Painter.drawImageRegion ignores the source, size, destination and rotation it is given and always draws the same rotated 240×320 region. Once it honours its arguments, landscape mode must still show the back buffer rotated. Separately, any exception in the game loop stops the game without a trace, which makes crashes hard to diagnose.

In GameView's run loop, when not in portrait mode, the back buffer is copied with drawImageRegion(this.backBuffer, 0, 0, 240, 320, 0, 0, 0, true). The rotation argument is 0. The screen only comes out rotated because Painter currently throws every argument away and hardcodes ImageScaler.modeFive. I am making Painter pass its parameters through to graphics.drawRegion, so this call site has to ask for the rotation itself. Otherwise landscape would draw the buffer unrotated. I will pass ImageScaler.modeFive here and import ImageScaler in GameView, since Painter no longer needs it. Keeping the hardcoding in Painter is not an option, because every other caller would keep getting a fixed region and transform. The portrait path never reaches this call and is unaffected.

While in this loop, I also want to change the catch (Exception e) block, which silently halts. Printing the stack trace keeps the halt but makes failures visible. A test should check that the landscape frame still renders rotated once Painter honours its arguments. Any other drawImageRegion callers probably need the same look.